When the device language is not English, for example Tamil, the open/closed checks and countdowns built on the server's "hh:mm a" times break, because AM/PM is read in the device's language. These times should parse the same way whatever the device language, so game states and timers stay correct.

MyApplication.check builds a time string from today's "dd-MM-yyyy" date plus the server's time of day. It parses that with SimpleDateFormat("dd-MM-yyyy hh:mm a") and returns "yes" while now is before it. Neither formatter names a locale, so the device default is used. On a device set to Tamil, the "a" field expects the local AM/PM markers. The server's English "PM" then fails to parse, and parse throws ParseException. The fix is to pin both formatters to Locale.ENGLISH, because the server always sends English markers. Setting one locale on both also keeps the date half matching across languages. A hand-written parser would be more code than the problem needs.

The same parsing happens in the startTimer methods of GameListAdapter and StarGameListAdapter, so those formatters need Locale.ENGLISH as well. While I'm there, I'll have each holder keep its CountDownTimer and cancel it when the holder is rebound or recycled. Otherwise a reused row could show an earlier row's countdown. A Robolectric test under the "ta" qualifier should check that the timer shows an HH:mm:ss value. It should also check that rebinding that holder to a closed row leaves the timer empty.